The temperature conversion helper on the weather unit manager hands back preformatted text, so code that needs the converted temperature as a number has to parse strings. It should return a numeric value instead, while every forecast screen keeps showing exactly the same text as today, such as "21°" or "21" followed by the unit.

Today the day forecast builds its display strings by appending "°" or currentTempUnit() directly to the result of parseTemp for highTemperature and lowTemperature. The hour forecast does the same for temperature, realFeel and the truncated dewPoint. That only works because parseTemp returns a String. Once its return type becomes numeric, probably Int, `parseTemp(x) + "°"` stops compiling, since Kotlin's Int has no plus overload that takes a String. I'll convert the result explicitly with toString() before concatenating. I could switch to string templates or keep a second string-returning overload, but an explicit toString keeps each call site close to its current form and avoids two parallel APIs.

The formatting has to come out identical, including the minus sign for negatives. The dewPoint path still truncates toward zero before conversion, as its comment says. Every other caller of parseTemp in the project still needs a check. Tests should pin the exact strings from showHighTemp, showLowTemp, their WithUnit variants and the hourly methods, for both units and for negative temperatures.